The menu screen's drawing code reads the camera's matrix and button and slider bounds through single-letter members (`camera.f`, `getBounds().d`, `getBounds().c`). Nobody can tell from those names which value is meant. The renderer classes alongside it are moving to the standard libGDX `OrthographicCamera` and `Rectangle` members, so this screen needs to use the same readable names: `camera.combined` for the projection and `x`/`y` on bounds. The settings panel, the slider fill bars and the language panel must still draw in exactly the same places.

The menu screen's render path clears the screen and sets the projection on both `spriteBatch` and `shapeRenderer` from `this.renderer.camera.f`. It then lays out panels and sliders from button bounds. In the SETTINGS state, the panel top is `startButton.getBounds().d - 30 - padding`. Each slider's fill bar starts at x = 48 and is `getBounds().c - 48` wide, so the fill ends where the knob sits. The LANGUAGE panel uses `getBounds().d - 17 - padding`. From the way they are used, `.d` is the vertical position and `.c` the horizontal one, but the names themselves are unclear. That is the readability problem.

The renderer that owns `camera` is changing its field from an unclearly named type `j` to `OrthographicCamera`. That class exposes the combined projection-view matrix as `combined`, so `.f` here will no longer resolve. The other renderers are switching to `camera.combined` when they set projections, and bounds accesses elsewhere are becoming `x`, `y` and `width`. Bounds in this file need the same treatment. `getBounds()` probably now returns a libGDX `Rectangle`, though I should confirm its declared return type in the slider class. In this file, `.c` becomes `x` and `.d` becomes `y`.

I'm doing a straight one-to-one rename rather than adding helpers, such as a "panel top" accessor or a cached reference to the projection. The other renderers read `camera.combined` and `getBounds().x`/`.y` directly, so matching them keeps the code consistent. A helper would also hide the offsets (30, 17, padding) that the existing comments rely on to explain why the settings panel follows the start button. The arithmetic must not change. Only the member names differ, so each expression keeps the same constants and operators.

The risky spots are the ones where a wrong letter mapping would still compile. If `.c` were mapped to `y`, the slider fill would take the knob's vertical coordinate as its width and draw a wrong-length bar with no error. So I'm checking that `.c` is used as a horizontal quantity in every case: the fill's starting x of 48 is subtracted from it and the result is used as a width. I'm also checking that `.d` is always the vertical anchor for a panel. Elsewhere, `c + e` is being treated as `x + width`, which supports this mapping. The music and sound sliders each need their own bounds (`musicSlider` and `sfxSlider`), and I must not swap them while editing.

Beyond this screen, I still need to search the project for any remaining `camera.f`, `getBounds().c`, `.d` or `.e` reads. Any that remain will break once the field types change. Code that stored the camera as `j` or a rectangle as `math.i` needs the same update. The other renderers already changed the camera setup call to `setToOrtho(true, width, height)`. This screen only consumes `combined`, so it doesn't depend on that call directly, but the y-down orientation matters for whether the `panelY + n` offsets still point the intended way.

A test should pin the layout. With the start button at a known position, the settings panel's y should equal bounds.y minus 30 minus padding, and the language panel's y should equal bounds.y minus 17 minus padding. Each slider's fill width should equal its knob's bounds.x minus 48 at the minimum, middle and maximum slider positions. At minimum, the knob sits at `sliderMinX`, so I should check whether the width there is zero or possibly negative. Finally, the batch and shape renderer projections should match the camera's `combined` matrix after a resize.